When a pull-to-refresh or load-more request succeeds but the response carries no data list, the list's pull is never ended, so the refresh spinner keeps running indefinitely. A successful response with null data should end the pull the same way an empty page does.

In onDealPullData, on a successful response, the call to pullData.PullEnd sits inside a check that baseResponse.getData() is not null. When the server returns success with a null list, nothing ends the pull, so the header keeps spinning and the user can't refresh again. The failure branch already ends the pull for any other code or a missing response, so this null case is the only path left hanging. I'll drop the guard and always call PullEnd, passing true only when data is non-null and has at least one element. Null then behaves exactly like an empty page. An empty page is already reported as false, so this is consistent. I'm not adding a separate branch for null, because the existing true/false signal already covers it.

The test should cover the null-data case directly. It triggers a refresh whose answer is successful but has its data set to null. After the main looper idles, it should confirm that the page was requested and that the frame is no longer refreshing.